The local picture picker screen has two problems. It opens the document picker again every time the activity is recreated, for example on rotation or after process death, which stacks pickers. If no picker app exists, it leaves the user stuck on an empty screen. Opening should happen only once, and a missing picker should end the screen the same way cancelling does.

Right now onCreate calls readIntentParams and then always calls openDocumentPicker. When the system recreates the activity, the picker launched earlier is still pending and its result will be delivered to the new instance. Launching a second one duplicates the request. The fix is to open the picker only when savedInstanceState is null. On recreation the activity waits for the existing result instead. readIntentParams still runs every time, because the result handling probably depends on those parameters.

In openDocumentPicker, startActivityForResult with request code 200 sits in a try block. The catch block only prints the stack trace, so if no app handles the intent, the transparent or empty activity stays open with nothing to do. Calling finish() in the catch block makes it end without posting anything, which matches the cancel path. I update the comment to say so. A test should cover three things: the picker launches once across a configuration change, the activity finishes when no resolver exists, and nothing is posted in that case.